When the word grid is centred inside a view with spare height, dragging a finger across a word, such as a three-letter word read upwards, fails to select it. The drag direction and distance come out wrong, so the word is never found. Selecting words must work whatever the grid's on-screen offset is.

The touch listener measures a drag from grid.cellCenter(startCell). That point leaves out the offsetX/offsetY the view uses to centre the grid, while the event coordinates include them. When there is spare height, the vertical offset is non-zero, and the angle and distance come out skewed. A short upward drag over three letters then probably maps to the wrong direction or length. The fix is to shift the start point by the grid's offset before computing the distance and angle. That means the listener needs the offsets, which are private fields in GridView today. I am making them package-private rather than adding getters. The listener and the test helper then read them directly.

The test driver's onScreen already adds the offsets, but it does so through reflection with setAccessible. With the fields package-visible, I can read view.offsetX and view.offsetY directly. That drops the java.lang.reflect.Field import and the ReflectiveOperationException from onScreen and drag. A test should run at a qualifier giving spare height, such as h476dp. It should seed a saved grid with an upward three-letter word, drag from its first cell to its last, and assert the grid is solved.